For SPs with is_need_signture = "1", birthday texts still go out with the leading 【…】 signature, though it should be cut. Also, the birthday job cannot find log4j.properties when the classpath directory has spaces or non-ASCII characters in its path.

In the per-contact loop, when sp.get("is_need_signture") is "1", the code cuts everything up to "】" from messageContent. The text that is actually sent is probably newMessageContent, built from the template before this point, so the cut has no effect on it. The fix is to apply the same substring to newMessageContent and leave the template alone. If there is no "】", indexOf returns -1 and substring starts at 0, so the text stays whole. A test should send from two SPs: one keeps 【测试】 and the one with the flag sends "赵六，生日快乐！" and "钱七，生日快乐！".

In the static block, getResource("/").getPath() returns the URL-encoded form, with escapes such as %20. That path then does not name the real file handed to PropertyConfigurator. Building a File from URI.create(url.toString()) decodes it into a real filesystem path. Plain URLDecoder would mishandle "+". The same pattern appears elsewhere, for example in DbUtil and LoopSendSmsServer. Those spots need the same fix.